When `MiscUtils.resumeDispatched` resumes a continuation whose job is already cancelled, the continuation should fail with that job's `CancellationException`. Today it is handed a private failure wrapper as an ordinary value, so callers never see the exception. That breaks cancellation for real kotlinx coroutines.

Right now `resumeDispatched` looks the job up with its own `Job` interface and `Job.Key.INSTANCE`. When that job is no longer active, it resumes the dispatched continuation with `new Outcome.Failure(cause)`. A real continuation treats that object as a successful value, because nothing but `Outcome.exceptionOrNull` knows how to read it. A real kotlinx `Job` in the context is also never found under the local key. To fix both, I drop the local `Job` interface and use `kotlinx.coroutines.Job` through its `Job.Key`. I resume with `ResultKt.createFailure(cause)`, which is the unboxed form `Result` takes in a `resumeWith` call. The `Failure` class then goes away, and `Outcome.exceptionOrNull` has to read failures by wrapping the value back with `Result.success(value).exceptionOrNull()`. Any other users of `Outcome.Failure` probably need a look.

The test builds a `kotlinx.coroutines.Job`, cancels it, and uses it as the context of a `ContextResumable`. It then wraps that in a `DispatchedContinuation` on `Dispatchers.Unconfined` and calls `resumeDispatched` with a value. The test pins down that the resumed `Result` holds a `CancellationException` and not the value.